The cutting-order payment observer still implements an oddly named observer interface, `b.o.p`, and imports `JsonUtils` from `common.util`. Its sibling observers are moving to the standard AndroidX lifecycle Observer and one shared JsonUtils. This one should follow, so all observers agree and the code stays readable.

OrderEleCuttingPayObserver holds a reference to OrderEleCuttingActivity. When the cash order arrives, it starts payment, picking the branch by payType. It declares itself as implementing `b.o.p`, whose name says nothing about its role, and it pulls JsonUtils from `common.util`. Across the listener package, the other observers are switching to androidx.lifecycle.Observer and to app.util.JsonUtils. If this class stays on the old types, it either no longer fits the same LiveData registration or drags in a second copy of the utilities.

The fix is to change the implemented interface and the import path. The payment branching stays as it is. I am writing the interface fully qualified, as most of the other cutting-related observers do, rather than adding an import.

I still need to check two things. First, the observer's callback method name and signature must match what androidx.lifecycle.Observer expects. Second, whatever JsonUtils members this class calls must exist on app.util.JsonUtils. A test should confirm that each payType branch still starts the same payment call.